The recover-data client is written against types and methods with unclear names (m_2, x.b, r.b, d, l_2, o_2, t0, e(), a()). It is hard to tell what each call does, whether the request is really a POST with a JSON body, or which callback handles failure and which handles success. I want this class, and the other network classes built the same way, written against the ordinary public Retrofit and OkHttp API. That makes the code readable, lets it build against the standard library artifacts, and keeps behaviour the same: body-level logging, Gson conversion, and the same endpoint and callback messages.

Today ApiRecoverDatabase builds a cached Retrofit instance from unclearly named pieces. An `x.b` builder gets an `n.h0.a` interceptor set to `a_2.BODY`. An `m_2.b` builder gets the base URL through `c`, the converter from `r.p.a.a.d()` through `b`, and the client through `g`, and `e()` builds it. `createApi` calls `d(RecoverDataApi.class)`. The interface marks `postRecoverData` with `@o_2("fp/recover-data")` and its argument with `@r.q.a`. `recoverData` enqueues the call with `t0` and an anonymous `d`, where `a` receives the Throwable and `b` receives the response. The body is read only when `response.e()` returns true. I can only map these names to their roles from their signatures and how they are used, and that is the whole problem.

My mapping is this. `m_2` is Retrofit and its builder. `x.b` is OkHttpClient.Builder and `n.h0.a` is HttpLoggingInterceptor. `r.p.a.a.d()` is GsonConverterFactory.create(). `o_2` and `r.q.a` are @POST and @Body. `r.b` is Call, `t0` is enqueue, `d` is Callback, `l_2` is Response, `e()` is isSuccessful() and `a()` is body(). The callback that takes a Throwable has to be onFailure, and the one that takes the call plus a response has to be onResponse. I am replacing every name with its public equivalent one for one. I am not restructuring anything, for example injecting a shared OkHttpClient, because the goal is that the code reads clearly while behaving exactly as before. A wider change would make it harder to check that nothing else moved.

Some details have to survive unchanged. The static `retrofit` field is still built only once, so the first baseUrl still wins, and the existing comment still describes that accurately. Logging stays at BODY level. The failure callback still passes "Please try after some time". The success path still goes through `JsonConverter.toOrgJson` and reads the "message" string inside the same try/catch. I also need to keep the override names correct. If `a` and `b` are mixed up between onFailure and onResponse, the code will not compile, so the compiler helps here.

The same rename applies to the other network classes that follow this pattern. In CheckVersion, `@f` becomes @GET, and its notification code uses NotificationCompat and the material icon builder. In ApiWeatherInfo, `@t_2` becomes @Query. RestRetrofitModule's provider methods change to Cache and OkHttpClient. Each of these files needs its imports updated. The build needs Retrofit, the Gson converter, OkHttp and the logging interceptor available under their usual packages, and the dependency declarations probably still need a look to confirm that. Any leftover imports under `r.` or `n.` have to go, or the module will not build.

A test should start a mock HTTP server as the base URL and call `recoverData` with a small JsonObject. It should check that the request is a POST to "fp/recover-data" with that JSON as its body. It should also check that a 200 response containing a "message" field delivers that string to the ItemCallback. A second case should make the connection fail and check that the callback receives "Please try after some time". Because the Retrofit instance is static and cached, both cases have to use the same base URL, or the test has to reset the cached instance between cases.